Several Robolectric UI tests reach screens by replaying long click paths. The teaching-video test opens the home tabs, switches to the Me tab, opens settings, taps the title five times to reach the older home screen, starts the test backend, and only then goes through scoring to the video list. This makes it slow to read, fragile when the settings or tab screens change, and unrelated to what it tests. I want one shared way for tests to land on the older home screen, click a view and pick up the activity that click started, and to follow a started activity, so each test shows only the steps it is about.

Right now each test clicks a view and then calls HomeStart.open(from, SomeActivity.class) to get the activity that click launched. TeachingVideoTest does this five times. To reach ScoringTypeA it drives HomeTabActivity: it selects navigation_me on the BottomNavigationView, idles the main looper, clicks tv_settings, follows to MineSettingsActivity, clicks tv_title five times, follows to NewHomeA, calls TestBackend.start(), clicks fl_start_record, and follows again. Only the last steps, from scoring through go_to_learn to the video list and the player, matter to a teaching-video test. Everything before that is setup, and it breaks if the Me tab or settings screen changes.

I'll put the navigation into a small helper. open() lands on the older home screen. tap(activity, id, target) clicks a view and returns the activity that click started. follow(activity, target) returns the activity that the previous click started. That turns the video test into a few lines: HomeStart.home("1705") for login state, then tapping from the older home into ScoringTypeA and then into VideoTeachingListActivity. I'd rather do this than add another HomeStart method, because starting the older home directly doesn't depend on the Me tab, and I can drop the BottomNavigationView, Looper, shadowOf, MineSettingsActivity, HomeTabActivity and NewHomeA imports here. The first tap uses the literal 2131297021 for the start-record view. Its meaning is unclear, so I still need to confirm it resolves to the same view as R.id.fl_start_record.

The old path called TestBackend.start() just before clicking start-record. ScoringTypeA probably needs a live backend. So open() either has to start it, or the test has to keep starting it; I need to check which. The helper also has to idle the looper so the started activity is created and resumed before its views are used, as the old path did after the tab switch.

Other tests share the "click then follow" pattern: MeTabScreensTest, TeamCreateTeamATest, SearchCardDateTest, AlbumPostTest, PauseRoundTest and TeamMatchSeeTrackATest. They should switch to follow() so there is one helper. Where HomeStart is no longer used, its import goes. The video test should still prove the same things: two items load in the list, clicking the first opens VideoPlayerActivity with a visible player, and the player's video path is the stored file's absolute path.